The home stats table's time-window dialog key can only be built with a compose-specific DispatchLambda callback. Callers that hold a plain Kotlin function, such as a test passing a lambda, cannot construct it. The key should accept any ordinary single-argument function as the selection callback.

TimeWindowDialogKey takes a list of filter options and a DispatchLambda for onTimeWindowSelected, then stores both after checking only filterOptions for null. That parameter type ties the key to the compose dispatch wrapper. A caller with a plain Kotlin lambda, like a test showing the dialog with `{ _: Any? -> }`, cannot pass it. The class already imports kotlin.jvm.functions.Function1, so I am widening the constructor parameter to Function1 and dropping the DispatchLambda import. I am not adding an overload, because an overload would keep the narrower type alive for no benefit. The field type probably needs to match, and I still need to check that existing call sites pass something that is a Function1.

The doc comment points out an edge case: the callback is not null-checked, yet hashCode dereferences it. I am leaving that as it is for now. The test should show the key with TimeRange.shortRanges and a bare lambda through DialogDisplay. It should then assert that StatsTableTimeWindowDialogViewModel's items are the one-hour, six-hour, one-day and seven-day labels, in that order.